ProgressBody, the ResponseBody wrapper that counts downloaded bytes, copies its delegate or its cached buffered source into a throwaway local before every return. This makes small methods harder to read than they need to be. They should read directly, with behaviour left as it is.

Right now contentLength, contentType and source each copy this.delegate or this.bufferedSource into a local named content or source and then use the local once. Nothing in these methods reassigns the field between the copy and the use, so the copy protects nothing and only adds noise. The lazy setup in source matters and has to stay: it builds one ProgressSource around the delegate's source the first time, wraps it with Okio.buffer, and hands back that same object on later calls, so the byte counter isn't reset.

I'll inline the field access in all three methods and keep the null check and the comment explaining the reuse. Only this file changes. A test should check that calling source() twice returns the same instance, and that contentLength and contentType still come straight from the delegate.